The lock user detail screen for e-WiFi locks never asks the lock for its own copy of the user, so the user's validity as stored on the lock is never shown. Leaving the screen also clears the wrong push context, which leaves the detail screen's registration behind. The screen should request this data when it opens and clean up its own registration when it closes.

In setup, LockUserDetailEWifiActivity registers itself with XGPushHelper.lockUserDetailEWifiContextInit(this) and wires the timeout timer, but it sends no request to the lock. The lock's answer about the user's validity comes back by push as readUserInfoRes, so nothing ever triggers it. On teardown the activity calls lockUserEffectivenessEWifiContextInit(null). That clears the effectiveness screen's context instead of its own, so this activity's reference stays in the helper. LockUserEffectivenessEWifiActivity has the mirror-image mistake and is fixed alongside this.

Right after the push context is registered, I start the server wait with setStartForServer(20) and call mPresenter.getLockUserDetail(mLockUserId, mCommunication). Registering first means a fast push reply has somewhere to land, and the existing timeout path covers the case where no reply arrives. Teardown then nulls lockUserDetailEWifiContextInit so the helper drops this screen. The test setup now calls XGPushHelper.init, presumably so the helper works under Robolectric. A test should check that opening the screen calls getLockUserDetail, and that closing it clears the detail context and leaves the effectiveness context alone.